In the filter list screen, filter actions are imported from the filter package under a local alias, FilterActionEvent, instead of their real name, FilterAction. Every emission and the public observe signature read as if they used a separate event type. People working in this file and in the classes that consume its stream have to translate the alias back to the real type each time, and searching for FilterAction misses these call sites. The screen should refer to the type by its own name everywhere. How filters are cleared, updated, refreshed, confirmed or selected must not change.

The fragment keeps a NavigationRelay of filter actions and pushes variants into it from several places. When a filter comes back from a child screen it sends ClearFilterAction if selectedValues is null or empty, otherwise UpdateFilterAction, and then always RefreshFilterAction. resetFilter sends UpdateFilterAction with a fresh snapshot. clearSelection sends ClearFilterAction for the current argument. The item click handler sends SelectValueAction for values that open a next level. In the single-select branch it sends clear or update and then either ConfirmFilterAction or RefreshFilterAction, depending on showOnlyFilterArg. observe hands the relay to a Consumer. All of these go through the name FilterActionEvent, which the import creates as an alias for filter.FilterAction.

The alias is the only problem. The type is sealed under the name FilterAction, and the alias hides that inside this file. The file also already uses an ItemClickEvent type with a different meaning, so the name FilterActionEvent suggests a parallel event hierarchy that does not exist. The override signature of observe shows the alias as well, although callers see it as Consumer<FilterAction>. That works only because an alias resolves to the same type, and it reads inconsistently.

I will drop the alias and use the plain import, then rename every qualified reference: the relay's type parameter, each nested-class constructor call, and the observe parameter. One alternative is a Kotlin typealias declared in the filter package, but that keeps two names for one type, so it is worse. Another option is to import the nested classes directly, for example ClearFilterAction. That shortens the call sites but loses the visible link to the sealed parent, and it could collide with similarly named classes elsewhere. Keeping the FilterAction. qualifier matches how the type is named.

First I need to check that nothing else in this file declares or imports something called FilterAction, such as a local class or an import from another package. A clash would turn a silent rename into a compile error, or worse, into a different resolution. I should also check that this file does not use FilterActionEvent anywhere else, in a KDoc for example. The interface that declares observe probably already uses FilterAction, but I should confirm its parameter type matches so the override still compiles. Other files using the same alias pattern would want the same treatment for consistency, and those files are probably changing alongside this one.

The behaviour has to stay exactly the same. The order of emissions matters to subscribers, and none of it changes. Clear or update still comes before refresh. Update still comes before syncSelectedFilter in resetFilter. Clear still comes before the selection tracker is reset, and non-editable values are still reselected. The single-select ordering of clear or update, then confirm or refresh, also stays the same. RefreshFilterAction and ConfirmFilterAction are still built with empty argument lists, so a new instance is created each time as before.

No test can tell an alias from a direct import, because the compiled code is identical. Existing tests that observe the fragment's stream are still worth keeping, to pin down the emitted sequences. One case is an empty selection giving Clear then Refresh. Another is single select with showOnlyFilterArg giving Update then Confirm, and without it giving Update then Refresh. A third is SelectValueAction for isOpenNext items. Having those pass after the rename is the real check.